The 600 ms double-click guard is hard-coded as a literal in many fragments' click handlers, including this one's onClick path and its error-view button. Tuning the debounce window means hunting down every copy. The window should be defined once so all screens stay consistent.

Both handlers in this fragment compute the time since the last click stored in MainApplication and return early when it is under 600. The same literal, sometimes written as 600 and sometimes as 600L, appears across many other fragments too. Because the timestamp on MainApplication is shared, screens that disagree on the threshold would behave oddly against one another. A single named value is better than a per-fragment field, since a field would still leave one copy per screen. I plan to put it in ApplicationCommonData as MIN_CLICK_INTERVAL, probably declared as a long, and have every comparison read it. The strict less-than stays as it is, so a gap of exactly the limit still gets through. So does the ordering where the timestamp is updated only after a click is accepted.

The other fragments that use the literal, including those not listed here, need the same replacement. The comments that say "600 ms" probably still describe the value correctly. Whether the debounce belongs somewhere shared deserves a look later. A test should check that a click at a gap just under the constant is dropped and a click at exactly the constant is accepted.